Deleting a refund from the delivery list does not work. The job calls the order-detail fetch instead of the refund deletion, so nothing is deleted on the server. It should actually delete the refund and then signal the cancel request for the order, so users see the result of their action.

Right now DeleteRefundJob calls orderService.fetchOrderDetailItem with the selected order id and detailId. That only reads the detail, so the refund is never removed. On success it emits an effect asking for the order to be fetched again by id. The job should call the deletion endpoint, deleteOrderDetailRefund, with the same two arguments. On success it should call getTrackerService() and send OrderEvent.OrderDetailCancelRequest(id) instead of re-emitting GetUpdatedOrderById.

The error branch stays as it is: it shows a toast with result.message. The message import looks unneeded now, so I will drop it. I also want to match Result.Success without the star projection, the same way the other view models now do. That relies on Result.Success being usable that way, which I should confirm.

A test should check three things:
- the delete endpoint is called with the selected order id and detailId;
- success sends the cancel-request event;
- an error still surfaces the toast.